The packet-parsing code in DeviceInPacket uses names that say nothing about what they do. A helper called changle3 reads a three-byte integer, and a buffer called end holds bytes that are simply skipped. Rename them so readers can follow the byte layout without tracing each call. Behaviour must not change.

In parseConfig, after consuming one byte, the code reads three bytes into an array named end and never uses them. The name suggests a terminator or trailer, but these bytes are just skipped before the boot, thirstWarn and leave fields. I'll rename it skipped and keep the explicit read into an array, so the three-byte gap stays obvious next to its comment. Replacing it with a position jump would be a separate change, so I'm leaving it out. The private helper changle3 reads three bytes into an array and builds a four-byte array from them to produce an int. Its name is unclear, and read3ByteInt says what it returns.

Because changle3 is private, every caller is inside this class. No call site here needs updating, since nothing in the class calls it. Nothing outside the class should break. Since this is a pure rename, any existing parsing tests should keep passing with identical decoded values for a known config packet and a known three-byte field.